The response listeners that fill activity lists hold each parsed activity in a local typed as `UserInfo` before adding it to the list. That type is misleading for an activity, and the class import exists only for it. Tidy these small, single-use locals so the code reads plainly and behaves exactly as before.

In `ActFragmentResponseListener`, the loop over the list array calls `ModelParser.parseActivity` with the i-th object from `jSONArray` and the i-th from `jSONArray2`. It stores the result in a `UserInfo` local called `parseActivity` and then adds it to `fragment.items`. That local exists only to be added right away, and its declared type suggests a user rather than an activity. I'll pass the parser's result straight to `items.add`. That makes the `UserInfo` import unused, so it goes too. The comment about index pairing stays true: if `jSONArray2` has fewer entries than the list, `getJSONObject(i)` still throws and ends in the refresh-failed branch. I'm not retyping the local to some activity type, because the parser's return type and the list's element type still need a look, and inlining avoids depending on either.

`MyActListResponseListener` has the same pattern and gets the same fix. The other classes get similar inlining of throwaway locals: the date picker dialog in `WeChatRegisterActivity`, the toast variables in `RegisterActivity` and `LoginActivity`, and the message strings in `MainActivity`. A test should pin down that, for paired arrays, the items list gets one entry per index in order, and that a shorter creator array still takes the failure path.